The login tests only exercise the default sign-in path and the wrong-code case. Nothing covers a customer who signs in by phone number from the account tab's guest header. I want tests that open the login screen there, switch to the phone tab, and check two things. Entering a number and the code the server actually sent must end in a session for the expected user. The send button must be enabled only while the phone field holds a number. Without these, a regression in phone login could ship unnoticed.

The existing LoginTest drives the app through openStore, accountList, row and waitForFragment. It checks that a wrong verification code produces the "The code is wrong" toast and leaves provideUserSharedStore reporting not logged in. The phone path of LoginFragment has no test. Its tabLayout has a tab that, judging by how I plan to pick it, is tagged true for phone, and its phoneView holds an EditText with id phone_number. So I add a private helper that opens the store, clicks the first account row (the guest header), waits for LoginFragment and selects the tab whose tag equals true. I look the tab up by tag and not by index so the test does not break if the tab order changes. I still need to confirm that tag really marks the phone tab.

For the happy path I type "501234567", click actionButton and wait for VerificationFragment. I read the code from app.server.pendingCode("+966501234567") instead of hardcoding it, so the test follows whatever the fake server generates. The "+966" prefix is probably the default country the view adds, and that is worth checking. After setting codeInput, I wait until getLoginModel() returns a token, then assert that server.sessions maps that token to userId 1L. This ties the client's stored token to a real server session, which is a stronger check than the login flag alone.

The second test sets the field to a number and asserts actionButton.isEnabled, then clears it and asserts it is disabled. This pins down that enablement reacts to text changes in both directions, not only its initial state. The only new import is android.widget.EditText.